The tap-to-seek touch handler compares the action against bare numbers and explains them in a comment. It also reads an unused brush-picker renderer. The touch-handling code should be readable on its own, with no dead references to unrelated dialog internals.

Right now onTouch in TapToSeekTouchListener pulls seekBar, tapCheck and touchSlop into locals. It also loads BrushPickerDialog.ThumbnailRenderer into a local named renderer that nothing ever reads. It then branches on actionMasked using literal 0, 2 and 3, and a comment has to map those to down, move and cancel. I want to drop the dead renderer local and compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL. Then the comment only needs to explain the non-obvious part: up leaves the pending tapCheck posted, so a quick tap still seeks.

The control flow stays exactly the same. Cancel still calls seekBar.removeCallbacks(tapCheck), and up still falls through untouched. The named constants carry the same values, so no behaviour changes. TapToSeekRunnable has the same unused renderer load, so I remove it there too. A test should confirm that down followed by up still commits a seek, and that cancel prevents it.